The logging and tracing no-op classes call null checks through `ob.k`, an unclear helper with one-letter methods, so it is hard to tell what they do. They should use the standard Kotlin runtime checks instead, and keep the same behaviour.

Right now `NoOpLogSink.putAttribute` checks only `value` with `k.f`, and `log` checks `message`, `category` and `level`. The `category` check is labelled "type". Nothing else happens in these methods. The single-letter `k.f` and `k.a` from `ob` are probably a not-null check and an equality check. Their names hide that, and they tie the code to a helper of unclear origin. I will switch to `Intrinsics.checkNotNullParameter`. It keeps each check on the same parameter with the same label, and `key` in `putAttribute` stays unchecked as it is today.

I am not writing my own null checks, because the Kotlin runtime helper is the standard form and other Kotlin-facing code will recognise it. The same swap applies across the tracing classes, with `areEqual` replacing `k.a` in `TraceStep`. I still need to check that `ob.k` has no other callers. A test should confirm that a null `message` or `value` still throws and that non-null calls do nothing.